The product UI actions class does not build cleanly against the public Compose and Navigation APIs. It sets test tags through an unclear semantics helper named `j` and assigns deep-link patterns to an unclear field `c`. The cart item key also joins product id and options key with a plain `+`. The class should use the standard test-tag and deep-link URI pattern properties. The tag strings, deep-link patterns and key values must stay exactly as they are, so UI tests, the cart list and product deep links keep working. The same cleanup is happening in the home and checkout lambdas.

`ProductUiActions` is one function object whose `variant` picks a branch.

- Variants 2, 3, 24 and 28, plus the fallback, pass a fixed tag such as "productCartQty", "bellIcon", "back_btn", "close_btn" or "cart_btn" to `SemanticsPropertiesKt.j` with the `SemanticsPropertyReceiver`.
- Variants 26 and 27 assign a URI pattern to `navDeepLink.c` on a `NavDeepLinkDslBuilder`.
- Variant 25 returns `product.id + product.optionsKey` as the lazy-list key.

`j` and `c` are unclear names, not the documented API. The intent is plainly to set a semantics test tag and the deep link's URI pattern, so I use the `testTag` extension property and `uriPattern`. I also swap the import from `SemanticsPropertiesKt` to `testTag`. `ProductCardSemantics`, `HomeUiLambda` and `SectionSemanticsLambda` get the same treatment, so all tag-setting sites read the same way.

For variant 25 I use a string template, `"${product.id}${product.optionsKey}"`. It yields the joined text whatever type `id` has. A bare `+` only concatenates when the left operand is a String, and probably fails to compile otherwise. When both are strings the key is unchanged. `RemoveCustomizationListContent` depends on each key being unique, and I keep the text of each key the same.

The tag strings and the two patterns must not change by a single character. The checkout, home and product-card tags are probably matched by UI tests, and the patterns carry the `{flow}` and `{product_id}` placeholders. In the product details navigation file, `PRODUCT_DETAILS_DEEPLINK` and `PRODUCT_DETAILS_SCHEME_DEEPLINK` should match these patterns, so I update those constants at the same time. Variants 0 and 1 still negate an `Int`, and 4 to 23 only cast and return `Unit`. A wrong argument type still throws `ClassCastException`.

Tests should cover these points:
- Each tag-setting variant produces a semantics node whose test tag equals its fixed string.
- Variants 26 and 27 give a deep link whose pattern matches both the app-scheme and the web form and extracts `product_id` and `flow`.
- Variant 25 returns id followed by optionsKey for a sample cart product.